The login tests cover account login, WeChat login, the forced password change and role routing, but not J5. J5 is the case where an adviser has no default building yet and must pick one before reaching the main screen. The routing check is also too loose. It only asserts that the next screen is not the login screen, so it passes when nothing opens at all. I want the tests to name the exact main screen each role reaches and to walk through the first-building choice end to end. Routing mistakes should then fail loudly instead of slipping through.

Right now `loginStoresTheUserAndLeavesAndAnUnknownRoleIsTold` logs in a role-2 user. It checks that the user is stored, the activity finishes and the password field is cleared. Then it takes `getNextStartedActivity()` once and accepts either null or anything that is not `LoginActivity`. That is the weakness. If routing breaks and starts nothing, or starts the wrong module, the test still passes. The role-2 route is covered from the splash side in `StartTest`, which I am tightening to expect the friendscloud `MainActivity`. So here I switch to a role-1 adviser ("adviser01") and assert `MainConsultantActivity`, the sales module's main screen. That gives each role a concrete target in one of the two test classes.

The next activity may be started only after the login request returns, going through the router. The login module's routing probably reaches it via the sales module's service, so a single read of `getNextStartedActivity()` right after the activity finishes can race. I add a small `started()` helper that calls `waitFor` until an intent appears and returns it. The helper keeps the first non-null intent it sees rather than reading again, because `getNextStartedActivity()` takes the intent off the queue. A second read would lose it.

For J5 I have the stub answer `platform/logingy` with `character` 1, `isDeffBuildingProjectId` "0", `bindStatus` true and `pwdFlag` 0. That is a normal adviser with no default building. The first thing started should be a `CommonActivity` whose `FRAGMENT_NAME` extra is `ChangeBuildingFragment`. The login screen must still be open at that point, because leaving before a building is chosen would strand the user. I then build that host from the captured intent, wait until "城西公馆" is shown, and click it. I click the label's parent rather than the label itself, since the row is probably where the click listener sits. Then I press "确定". The host should finish. The last `platform/changedeffbuilding` request should carry `buildingProjectId` 302. The toast should read "切换成功". After that `MainConsultantActivity` should start. I still need to confirm that the stub's building list offers 城西公馆 under 302.

Finding a view by its visible text already exists as a private `text` helper in `SharesAndPromptsTest`. I don't want to copy it. I move it into `LoginServer` as a public static method next to `host` and `waitFor`, and both test classes import it statically. `SharesAndPromptsTest` then loses the now-unused `ViewGroup` import. The helper only matches views that are shown, which suits the building list: a hidden row with the same name should not be clicked.

I considered driving the building screen through `LoginServer.host()`. But that helper builds its `CommonActivity` from `getNextStartedActivity()` itself, and I have already taken that intent to check its extra. So here I build the host directly from the intent that `started()` returned. The class Javadoc should now list J5 alongside J2, J3, J4 and J6.

The unknown-role half of the first test stays as it is: role 9 logged in as service01. What the new assertions pin down is this. Role 1 lands on `MainConsultantActivity`. With no default building, the building picker comes before any main screen and login stays open. Confirming a choice saves it on the server with the right id. Only then does the adviser reach the main screen.